The merchant payment screen no longer matches the shared plugin base activity it extends. It still reaches for the old current-activity reference, while sibling screens such as the routing, account and load screens are being moved onto the base class's present names. Until it is brought in line, the plugin does not build as one piece. I want this screen to use the base class's current activity reference everywhere, so it compiles alongside the others and behaves exactly as before. That covers the loading indicator, the H5 hand-off, the SNPay call and returning the order number.

MerchantActivity extends EPAPluginBaseActivity and uses an inherited `currentActivity` in every place that needs an Activity. It passes it to LoadingManager2.show in the pay button handler and in queryPaymentResult. It uses it for setResult and finish in finishWithOrderNo and onActivityResult, and as the context for the CommonH5Activity intent. It also hands it to SNPay.getInstance().pay and to ActivityStateUtil.isActivityInvalid in the result callback. Other subclasses are switching to the base class's current names: `activity` where they checked validity, `context` where they used `activityContext`, plus renamed statistics and login-check methods. So the base class probably exposes `activity` now, and `currentActivity` probably no longer resolves. That means this file fails to compile rather than misbehaving.

I'll swap every `currentActivity` for the inherited `activity`. Writing `this` or `MerchantActivity.this` would also work. But several of these uses sit inside anonymous listeners, where a bare `this` would point at the listener, so I'd need the qualified form in those spots. The other screens in this sweep all use the base field, so doing the same here keeps them consistent and keeps this a mechanical rename. Whether `activity` holds the same object `currentActivity` used to is something to confirm in the base class. The validity check in the callback only makes sense if it does.

Inside the View.OnClickListener and Response.Listener bodies, the bare name `activity` resolves to the outer field, because those interfaces have no member with that name. The result callback around onResult belongs to some inner or anonymous type that I haven't checked. If that type declares its own `activity`, it would shadow the field, so it still needs a look. The behaviour itself must stay the same. finishWithOrderNo still returns RESULT_OK with an "orderNo" extra. Request code 1 in onActivityResult still finishes with RESULT_OK and no extra. The typed-amount re-read and the "?" query-string append stay untouched. Any other subclass that still uses `currentActivity` needs the same treatment. The wider sweep covers more files, so I'll search the project for leftover references.

A test should first confirm the module compiles. After that, it should check that clicking pay shows the loading indicator on this activity and that the order-number path finishes with RESULT_OK and carries the "orderNo" extra. It should also check that request code 1 finishes with RESULT_OK, and that the result callback returns early once the activity is invalid.